In HomeFragment, the loop that copies each student opus item from `sdata` into `newStr` builds every copy in a local variable named just `s`. Next to `sdata` and `newStr`, that name is easy to misread and says nothing about what it holds. This block is already fragile: the comment above it warns that any field added to the item type is dropped unless it is copied here too. I want the copy to have a descriptive name so the loop is easier to read and check, with no change in behavior.

For each index of `sdata`, the loop creates a new `GetStuOpusListBean.DtopusData`. It copies the fields across one setter at a time (bj, bm, content, createtime, dzcount, mediaid, mediaurl, myisdz, plcount, stuheadpic, stuid, stuname) and appends the copy to `newStr`. After the loop, `newStr` goes to `mgetStuOpusListBean.setDtopus`. The only problem I am fixing is readability. A single-letter `s` beside `sdata` makes each line look like it could be touching the source rather than the copy. Reviewers have to audit this block whenever the bean gains a field, so that confusion costs something.

I am renaming the local to `opus`, which matches the bean and list names, and changing nothing else. I considered swapping the field-by-field copy for a copy constructor or clone on `DtopusData`. That would change the bean's class, which this task does not touch, and it would make the change more than a rename. The setter order and the values copied stay exactly as they are, including the bj setter being called twice, so the list passed to `setDtopus` is built exactly as before. The variable is local to the loop body, so nothing outside the loop needs updating.

There is no new behavior to test. An existing or simple check that the copied list has the same size and field values as `sdata` would confirm the rename did not change the copy.